The style-54 extra-info item in the endorse module shows a grid of entries, but its view binding only knows the root LinearLayout. The holder for that style expects to reach the grid (the recycler_view) through the binding as `e`, and today it has no way to do so. The binding needs to expose that grid. If the layout ever lacks it, binding should fail with a clear message naming the missing view, not crash later.

Right now ItemEndorseStyle54ExtraInfoBinding holds only rootView. Its bind method null-checks the root and casts it to LinearLayout. Nothing in it looks up children, so the style-54 holder cannot get at the recycler_view that the layout carries. The holder reads the grid as `e`, so the field has to use that name. The name is unclear on its own, so I'll add a doc comment tying it to the recycler_view id. It is a public final RecyclerView, passed through the private constructor.

In bind I'll follow the pattern the other bindings use: a labelled missingId block. Inside it, the id is set to R.id.recycler_view and ViewBindings.findChildViewById looks up the view. If that returns null, control breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. That gives a clear failure when the layout and the binding drift apart. Writing it by hand as a plain findViewById with a cast would work, but it would not match the form of the sibling bindings.

The old explicit rootView null check goes away. A null root now fails on the first call into it, rootView.getResources() after findChildViewById returns null, and probably no caller passes null anyway. The item layout has to actually contain a RecyclerView with id recycler_view, and that still needs checking. A test should bind a view holding that child and assert that `e` is the same view. It should also bind one without the child and assert the message names the missing id.